In the arena and thief modes, a battle stops sending enemies once the wave's count runs out. When the last enemy is gone, it asks for the stage end, the same as a story battle, and the coin screen follows. These two modes should have no stage end. Enemies should keep coming for as long as the player holds out. Only story battles should finish when the wave is used up.

EnemyWave spawns one enemy every 25 frames while waveIndex is below enemyNum. Each frame it checks whether the wave is spent: waveIndex at or above enemyNum, liveEnemyNum at or below zero, and secondaryEnemies empty. If so, and done is not yet set, it sets done and calls gs.requestReset(true). Nothing in either check looks at the mode. So the arena and the thief mode, GameState.mode 21 and 22, end like a story battle (mode 20). I gate both conditions on gs.mode. Spawning continues past enemyNum whenever the mode is not 20, and the stage-end request fires only when it is 20. The alternative is to keep raising enemyNum in the non-story modes. I don't like that because it hides the rule inside a counter. Checking the mode states the rule directly, and the other endings, such as the empty wallet in thief mode, stay with whatever code already handles them. The class comment also needs to say that only the story asks for the stage end.

The test should cut a wave to a single enemy in both the arena and the thief mode and then kill that enemy. It should check that the scene stays at 15, that the battle is not flagged for re-init, that waveIndex has moved on to 2, and that a fresh enemy is present. The thief-mode intro steps are probably worth moving into a shared helper so this test and the existing wallet test can both use them.